The grid divider setup passes bare 0 and 1 as the orientation to DividerItemDecoration. Nobody can tell from those numbers which divider is horizontal and which is vertical. The code should state the orientation by name, with dividers drawn exactly as they are now.

In setupContent the RecyclerView gets a two-column GridLayoutManager and two DividerItemDecoration instances, built first with the literal 1 and then with 0. The list of goods in the grid relies on those two decorations to draw lines in both directions, but the raw integers hide which decoration does what. Replacing them with the class's named constants, VERTICAL for 1 and HORIZONTAL for 0, makes the intent readable. As far as I know those constants carry exactly those values, and I will confirm that before relying on it. I keep the same order, vertical first and then horizontal, so rendering does not change.

FirstFragment has the same pattern with 0 then 1, so I give it the same treatment and keep its order too. I am not merging the two decorations into a single custom grid divider. That would change how the lines look, and this task is only about clarity. Nothing new needs testing beyond a quick visual check that both grids still show dividers in both directions.